When a pull-to-refresh on the shop list reports that a shop has become frozen, the row keeps behaving like a normal shop, and tapping its QR icon still opens a screen. After refresh, a frozen shop's row should show the frozen state and its QR icon should do nothing.

The existing refresh test only checks that a renamed shop's new name appears after onRefresh is called on the list fragment found by R.id.gx. Because it only looks at text, it would still pass if the recycled row kept the click listener and look it had when the shop was in a normal state. My guess is that the adapter sets up the QR icon (R.id.kz) only when a row is first bound, or sets it only along the normal-status branch without clearing it for other statuses. That would leave a stale listener on the row after the status changes.

I'll extend this test rather than write a separate one. In the same synchronized update on server.state() I set shops.get(1).status to 2, and after the refresh I look up the row by its new name, click R.id.kz, and assert that getNextStartedActivity is null. This checks that the bind code resets the listener for a frozen shop instead of keeping whatever was there before. If the adapter really does leave the listener in place, the binding code still needs a look and a fix.